The chapter activities each set up the same ListView and ArrayAdapter but under different local names. In this one they are psalmsText, psalmsArrayAdapter and psalmsListView, even though the text is not from the Psalms. Elsewhere the same roles are called SwipeArrayAdapter and screenlist, LA1 and LV1, or plmAdpter and plmListView. The misleading and inconsistent names make the many near-identical screens harder to read and compare. The wanted outcome is that every activity uses the same plain, accurate names for these locals, with the screens behaving exactly as they do now.

Right now onCreate builds a final String array called psalmsText. Its single element is the chapter text, with "\n" splitting headings from paragraphs. The array goes into an ArrayAdapter<String> named psalmsArrayAdapter using android.R.layout.simple_list_item_1. That adapter is set on a ListView named psalmsListView, looked up by R.id.bckysListView. The content is about Mose and the journey from Misri, not the Psalms, so the psalms prefix misleads. The other activities use their own prefixes for the same three roles, which makes copies hard to compare.

I'm choosing to rename only these locals: verses for the array, adapter for the ArrayAdapter, and listView for the ListView. These names say what each thing is without claiming which book it comes from. I'm not trying to pull the shared setup into a base class or helper. The repeated block does suggest that, but it would touch every activity's structure, and plain renames keep the risk near zero. The existing comments about the single row and the fixed-size adapter stay correct with the new names. The declared types stay as they are. The view id R.id.bckysListView also stays, because renaming it would mean editing layouts.

Since these are locals, nothing outside the method refers to them. I still need to check that each new name is unique in its method and doesn't shadow a field. The matching rename goes across the sibling activities, including the ones using stringArray, bcky and nenoletu. Those array names stay as they are there. No test is needed beyond confirming the build compiles and the screen still shows the same single row of text.